The sync screen's code is hard to read and relies on outdated idioms. It builds boxed `new Double(...)` values just to do floating-point division, which is a deprecated pattern. It compares HTTP status codes against bare numbers like 200 and 304. It keeps a leftover variable that is used only once. Several names say nothing, such as `syncImages2`, `st` for a delay, and `s` for a header value. This cleanup should leave behaviour exactly as it is now: the same progress percentages, the same accepted responses and the same timings. It should only make the intent clear to whoever maintains this code next.

The sync flow computes progress in three places. When the entity list is read, it adds the number of 250-item pages for each entity to `totalRequests`. It does this through a `max` local assigned from `Math.ceil(new Double(count) / new Double(250))`. Per request, `maxProgress` is derived from `new Double(currentRequests) / new Double(totalRequests)`. During image unzipping, `maxProgress` is spread over 50..99 using `new Double(num) / (double) total`. The `Double` constructor is deprecated, and boxing only to unbox right away adds noise. A primitive cast of the numerator, such as `(double) count / 250`, gives the same floating-point division. The `max` local exists only to be added once, so the result of `Math.ceil` can go straight into `totalRequests`.

Arithmetic behaviour has to stay exactly the same. With the cast on the numerator, the division is still done in double, so 600 / 250 still gives 2.4 and ceils to 3, matching the existing comment. For progress, 3 of 4 requests still gives 75 before truncation to int. The image case with total 4 and 2 entries still gives 75. Division by zero is not a new risk in the request path. The early `items.size() == 0` return stays ahead of the increment. For images, if `total` stays 0 the double division behaves as before, because the old code also divided by `(double) total`. The existing cap at 99 still applies either way.

The status checks compare against 200 and 304 directly. `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` are the standard named constants for those values. They need only a `java.net.HttpURLConnection` import, which matches how a sibling view is being updated in the same pass. I prefer these to local constants because they are part of the JDK and readers recognise them. The accept condition keeps its shape: not 200 and not 304 means an error. The image download still requires exactly 200.

Renames next. `syncImages2` says nothing about what it does. The body fetches all images, reads the stream as a zip and unpacks entries, so `downloadAndUnzipImages` describes it. Its only caller is the `doInBackground` of the AsyncTask that shows `error_http` on failure. I'll update that call and search the project for any other reference, since the method is private. In `updateProgress` the delay variable is `st`, which also names the InputStream in the image method and is confusing. Calling it `delay` makes the 25 / 250 ms choice readable. The header string `s` becomes `numFiles`, after the `num_files` header it holds.

I'm keeping everything else as is: `fast`, the handler loop tied to `shown`, the inner `InputStream st` name, and the error messages. This pass is about clarity, not restructuring. The other views in this sweep get the same kind of treatment, with descriptive names and named constants, so the approach stays consistent.

For tests, the valuable thing to pin down is that the numbers do not move. `totalRequests` should be 3 for a count of 600 and 1 for a count of 250. Per-request progress should be 75 after 3 of 4 and capped at 99 at the end. Image progress should be 75 for 2 of 4 entries and never above 99. A 304 page response should be accepted and a 500 rejected with the error shown. Beyond that, compiling and running one full sync should confirm the rename reached every caller.